The background-request callbacks every activity overrides are called readValue, writeValue and writeValueAt. The names suggest field accessors, not "do the work off the UI thread" and "handle the result or failure". That hides intent and makes new screens easy to wire wrongly. Each hook should carry a name that says what it does.

Every activity here extends BaseActivity and overrides two or three hooks. readValue(requestCode) runs the API call, for example api.updateUserInfo with the user id, nickname and avatarPath. writeValue(requestCode, value) handles the result on the UI side, such as showing the "修改成功" toast when value equals "1". writeValueAt(requestCode, errorCode, value) handles failures. The names say nothing about loading or result handling. I'm renaming the three hooks to load, onLoaded and onLoadFailed. I'm not adding wrapper methods that forward to the old ones, because every subclass is in this project and a clean rename leaves no dead aliases behind.

The base class declaration and whatever calls these hooks probably needs the same rename. Any override that stays on an old name would become an ordinary method that is never called, and its request would fail without a trace. The @Override annotations should turn that into a compile error, so a full build is the main check. Each subclass keeps its super call in its existing position, and MyAccountActivity still calls super last. A test should confirm that a request's result still reaches onLoaded and a failure still reaches onLoadFailed, where finishLoading stops the pull indicator.